The RecyclerView adapters still call their backing list mStringList, even though none of them holds strings. MessageAdapter keeps MessageDetail items, RecordAdapter keeps withdrawal records, OrderAdapter keeps orders and SkManageAdapter keeps payees. The name misleads anyone reading the bind logic, and it hides what each row is built from. Each adapter's list field should have a name that says what it holds. Behaviour must stay exactly the same: binding, the item count, adding, clearing and marking a message as read.

In MessageAdapter the field mStringList is a List<MessageDetail>, and it backs everything the adapter does. onBindViewHolder reads the content, the isRead flag, the category for the icon switch and the createTime for the date. getItemCount returns its size. addAll and clearAll change it and then call notifyDataSetChanged. notify(int position) marks one entry read. The name suggests a list of strings, which is wrong and makes the binding code harder to follow. The same copied name turns up in RecordAdapter, OrderAdapter and SkManageAdapter, so I want to fix them together rather than leave the naming mixed.

I will rename the field to mMessageList. It is a plain rename: every use moves to the new identifier and no logic changes. I am not changing the repeated mMessageList.get(position) calls into a local variable, even though the code hints at it. That would be a separate behavioural-neutral cleanup, and it would make the rename harder to review. Comments such as the unread-marker note and the createTime parsing caveat stay as they are, because they describe behaviour that does not change. That behaviour includes Long.parseLong throwing on a non-numeric time.

The field has package-private visibility. Other classes in the same package might reference mStringList directly, so I still need to search the project for outside uses before I rename it. The sibling adapters get matching names: mRecordList, mOrderList and mPayeeList. Within each adapter I have to catch every occurrence, including the constructor initialisation in RecordAdapter and OrderAdapter. I also need to check that methods whose parameter names still say strings, such as addAll(List<WithdrawalRecord> strings), compile unchanged.

No new test is strictly needed, because only names change and the compiler catches any missed reference. An existing or light adapter test should confirm a few things. getItemCount follows addAll and clearAll. notify(position) sets isRead on the right item. Binding still shows or hides messageTip according to isRead.